Every ECS request class, DescribeVpcsRequest among them, hard-codes the API version "2014-05-26" in its constructor. Moving to a new version means editing dozens of files and risks missing some. The version should be defined once and shared by all requests.

Right now DescribeVpcsRequest passes KpyunProduct.ECS.name, the literal "2014-05-26" and the action "DescribeVpcs" to the KpyRpcAcsRequest constructor. The same literal is repeated in UnsubscribeDisk, DeleteVpc, AssociateEip, AttachDisk, CreateImage, DescribeVSwitch and the other ECS requests. Nothing ties these copies together, so one request could silently drift to a different version. I'll put the value in a single constant, Version.SDK_VERSION, in the core enums package next to KpyunProduct and RequestParamConvertor. Every constructor will reference that constant and import it. I'm not adding a no-version constructor overload to the base class, because the constructor signature stays the same and each request still states explicitly what it sends.

The constant has to keep the value "2014-05-26" so requests stay the same on the wire. Every ECS request constructor needs the same edit, including files beyond these ones, so I still need to search for any leftover literals. A test should build DescribeVpcsRequest and a few sibling requests and assert that each reports the same version as Version.SDK_VERSION, with the expected action names unchanged.